The scanning screens (Wi-Fi probe, speed test, signal boost, safety check) are hard to read. Each looping animation is set to repeat with a bare -1 that doesn't say it means "loop forever". The probe screen also uses snake_case local names, casts its presenter for no clear reason, and has a comment about an unclear "r" that doesn't describe what the code does. Please tidy these spots so the intent is obvious to the next reader. Nothing visible should change: the animations still loop forever, and the device list still shows the router first and this device second.

Today the probe activity starts its Lottie view with a 3000 ms duration and setRepeatTime(-1). The same pattern appears in the speed, signal boost and safety screens. The -1 is meant as "repeat forever", and the repeat value probably ends up on a ValueAnimator. ValueAnimator.INFINITE is the platform's named form of -1, so using it says what is meant without changing the value. Each file that uses it needs the android.animation.ValueAnimator import. Some files may already have it, so I'll check per file rather than assume.

In the data callback, the code casts presenter to WifiProbePresenter into a local and then hands it to h_2 together with 17. I want to pass presenter directly and drop the local. That only works if h_2's constructor takes the type presenter is declared as. I still need to look at that signature before removing the cast. If it really needs WifiProbePresenter, the cast stays. The other option is to keep the typed local and just rename it, but a cast that does nothing only adds noise, so removing it is better if the signature allows it.

The locals router_node and local_node become routerNode and localNode, matching Java naming elsewhere. The safety screen gets the same kind of fix: its percentage string becomes signalPercent, because it holds the signal-level text. The comment before the router insertion mentions an unclear "r". I'll rewrite it to say plainly that the router goes in at position 0 and this device at 1.

Behaviour must not change. The router entry is still added when Wi-Fi is off, with device left as "未知设备" and mac null. When Wi-Fi is on, getBSSID() can still return null, so mac can be null there too. The local entry only gets its ip from ArpHelper.getHostIp(). A test should check that, after the callback, the adapter holds the router entry at index 0 and this device at index 1, including when BSSID is null. It should also check that each screen's animation is still set to repeat indefinitely. This is mainly a compile-and-smoke change, though, so a build plus opening each screen matters most.